The in-app web page screen sends the user's login token as a request header with every page it loads, including pages on unrelated outside sites opened through a jnj://web link. The token should only go to the app's own api and web hosts, and other sites should get none.

Right now CommonBusinessWebActivity.loadUrl reads the token from QCAccountManager and always puts it into the header map it passes to webView.loadUrl. Nothing looks at the URL first, so any page opened with jnj://web?url=... receives the token. The fix belongs in loadUrl: compare the URL's host with the hosts of WholeApi's apiDomain and webDomain, and add the token only when one of them matches. I'll put that check in WholeApi, next to the domain definitions, so other callers can reuse it. Location handling probably needs the same rule and should get a look. A URL with no host, such as a relative or odd scheme, should count as not ours. Comparing whole host strings instead of prefixes keeps a look-alike host from matching.

The existing WebPagesTest flow already loads the app's own pages, and those must still work. I'll add a case that opens the web activity with an example.com URL and asserts that the last loaded URL's additional headers have no token.